The transaction code compares and sets transaction states with bare integers: 0, 2, 3, 5, 6, 9, 12, 13, 16, 17 and others. Knowing that 16 means an invalid state, or that 9 means in-doubt, requires a lookup in the state class, so commit, rollback, suspend, resume and recovery logic is hard to review and easy to get wrong. Every such comparison and assignment should use the state names the state class offers. Behaviour must not change at all, including the state values passed to and returned from other classes.

Right now ApplicationServerTransaction checks and sets its state with numeric literals everywhere. doCommit skips freeResources when getTransactionState() is 16. suspend rejects anything other than 0 unless the transaction is rollback-only. resume refuses 13. isInCompletion counts 5 and 3. rollback sets 3 and rollbackResources then sets 13. The one-phase commit path moves through 5 to 12, or to 13 or 17 on an XAException. The switch that reads the coordinator's result branches on 3, 6, 5, 10, 12, 15, 11, 14 and 13, and its default sets 16. setRollbackOnly only moves 0 to 2. The comments around these spots explain each number in words, which shows the numbers alone are not readable.

The remedy is to replace each literal with the matching TransactionState name. The mapping is ACTIVE 0, ROLLBACK_ONLY 2, ROLLINGBACK 3, COMMITTING 5, PREPARING 6, IN_DOUBT 9, HEURISTIC_COMMITTED 10, HEURISTIC_ROLLEDBACK 11, COMMITTED 12, ROLLEDBACK 13, INCONSISTENT 14, HEURISTIC_INCONSISTENT 15, INVALID 16 and UNKNOWN 17. The other transaction class, the manager and Coordinator all use the same literals for the same states: suspend and completion checks, in-doubt collection and heuristic resolution, setting 9 and 16 in the coordinator, and the prepare loop on 6 and 3. They need the same treatment so that no literal is left behind to disagree with a name. Coordinator also needs an import for TransactionState.

I am keeping these as int constants and not switching to an enum, even though an enum looks cleaner. The code itself rules it out. getTransactionState returns an int. m_status is compared directly in the afterCompletion guard. GlobalTransaction.is takes a state. TransactionState.toString formats an int for the exception messages. The coordinator switch uses case labels, which must be compile-time constants. Static final ints keep every one of those signatures and the switch as they are. Moving to an enum would spread well beyond a readability fix.

The main risk is a wrong mapping, so I have to check each substitution against the meaning its comment gives. In the coordinator switch, COMMITTING must still fall through to HEURISTIC_COMMITTED and COMMITTED and return. The ROLLEDBACK case must still break to the RollbackException while ROLLINGBACK and PREPARING clear m_tpcEngine first. Some pairs sit close together and are easy to mix up: 12 and 13 (COMMITTED and ROLLEDBACK), 3 and 13 (ROLLINGBACK and ROLLEDBACK), and 16 and 17 (INVALID and UNKNOWN). One check reads m_status directly and not through getTransactionState. It has to keep doing so, with only the literal replaced, because only a locally set INVALID should suppress afterCompletion.

The explanatory comments still refer to the numbers, such as "State 16 skips freeing resources" and "State 3 is held while resources roll back". They stay accurate because the values do not change. They could be reworded later, but leaving them avoids mixing edits to wording with edits to code. Other parts of the project that compare states with literals probably exist beyond the files I am editing. They still need a search so the cleanup is complete, though any I miss keep working.

A test should pin the numeric value of every constant used, so that a later renumbering shows up at once, since recovery and heuristics exchange these values between components. The existing behaviour checks should pass without modification. These include one-phase commit to COMMITTED, the XAException mapping to ROLLEDBACK or UNKNOWN, suspend being refused outside ACTIVE and ROLLBACK_ONLY, resume of a rolled-back transaction failing, and heuristic commit requiring IN_DOUBT. Beyond that, a clean compile of the switch is the main proof.